The Javadoc comments on the job tests start with tags such as "J39:", "J40:", "J78:" or "J78's rules". They point into a numbering of user jobs. Nothing in the code defines or explains that numbering, and a reader of the tests cannot look it up. The comments should describe what each test checks in plain words and stand on their own, without these job numbers. The meaning of every comment must stay the same. Other job test classes carry the same tags, so they should read the same way.

Every test in MemberJobsTest has a one-line Javadoc that opens with a job tag, then says what the user does and what should follow. The tests are memberCenterOrdersTheChosenPlan, vipMemberSeesTheEndDateAndRenews, benefitsListTheArticles, vipMemberChangesTheDesignNumber and designNumberRules. The description after the tag is already complete. The tag adds nothing a reader can follow up, because nothing in the code says what J39 or J78 refers to. So the fix is to drop the prefix and capitalise the first word that is left.

One comment needs more than trimming. The comment on designNumberRules says "J78's rules", which leans on the tag to say whose rules they are. I'll rewrite it as "The design number's rules" so it still names its subject. A similar case probably comes up in MineJobsTest, where "J41's rule" becomes "The tab's rule". Where a comment starts with a Chinese UI label, such as 权益详情, there is nothing to capitalise, so only the tag goes.

The same tags appear in MineJobsTest and SignInJobsTest, including ranges like "J3–J8" in a class comment and lists like "J42, J43, J44". Those get the same treatment so the suites stay consistent. Other job test files may carry tags too and still need a look. These are comment-only edits: method names, assertions and behaviour stay unchanged, and no new test is needed. The existing suite still needs to compile and pass afterwards.